After a user registers or logs in, the server sends a new session cookie. Later requests, such as the one that fetches the new member's service modules, still send the old cookie or none at all. Follow-up calls after login or registration need to carry the current session cookie.

NetHeaders builds its header map once and caches it. The "Set-Cookie" value is read from common.Constants.Set_Cookie by reflection only inside the block that first fills headerCache. Only loginid, memberid and moblieNo are refreshed on each later call. So when a login or registration response stores a fresh cookie in Set_Cookie, the cached headers never pick it up. The getUidModuleList call that follows registration goes out with the stale value. In CommonNetHelper the response-header key is compared with "Set-Cookie" case-sensitively, so the cookie can probably be missed at capture time too. That check should use equalsIgnoreCase.

I'll move the cookie read out of the one-time block so it runs on every fetch, the same way the user fields are refreshed. I'll also fix the class comment. I'm choosing this over rebuilding the whole cache because the other values are static. One edge case: if Set_Cookie is empty, the old entry stays in the cache, because I only put the header when a value exists. The register test should wait for getUidModuleList after registration and check that its Set-Cookie header equals Constants.Set_Cookie, which starts with "member_sid=".